With mass calibration turned on, the log line reporting precursor and fragment error "before calibration" and "after" has the two values reversed. A dataset offset by about +10 ppm shows roughly 0 ppm before and roughly 10 ppm after, as if calibration made things worse. The before and after figures for precursor and fragment error should each describe the right spectra, so users can trust what calibration did.

In the scoring loop, each peptide match yields a precursor ppm error and a set of fragment errors, measured twice: once against spectrum3 and once against i1. The spectrum3 results, with mobilityOffset subtracted on the precursor side, currently go into scoresPrecursor and scoresFragment. The i1 results go into scoresPrecursorUncalibrated and scoresFragmentUncalibrated. The reversed log suggests spectrum3 is probably the raw spectrum and i1 the calibrated one, so the lists are filled the wrong way round. The field names are odd: xcorr is used as a neutral mass and rank as a mass that gets divided by charge. I will keep those expressions exactly as they are and only change which list each result goes into.

I could instead reorder the returned Object[]. That would keep the mislabelled variables, and it would also mean checking every consumer of that array order. Routing each value into the correctly named list keeps the fix local and makes the names true. The precursor and fragment pairs both need swapping together, so that the precursor and fragment "before" values come from the same spectrum.

A test should run main with calibrate_mass on, on synthetic data offset by +10 ppm. It should parse the log and check that the precursor and fragment errors are about 10 ppm before calibration and about 0 ppm after.